On the appraisal detail list, paging goes wrong in two cases. If loading a later page fails, retrying or scrolling skips that page. After switching between the "all" and filtered tabs, loading more rows can corrupt that tab's cached first page. Failed page loads should be retried on the same page, and the cached first pages should stay intact.

In the failure path of the list request, mPageIndex is only considered when it equals 1, where the adapter is refreshed with mList. For later pages nothing happens, but the index has probably already been advanced before the request. The next load-more or retry through lswLoader's error click therefore asks for the page after the one that failed, and that page is lost. I decrement mPageIndex in the else branch so the failed page is requested again. Page 1 is left alone, so its index never drops to 0.

The second problem is in the switch branch. There mList is set directly to maps.get(isAll), so mList and the cached one-page list are the same object. When more pages are appended to mList, they also grow the cache. Later the cache size no longer equals 10, and the "more may exist" check that follows is misread. Copying the cached list into a new ArrayList keeps the cache as a clean single page.

A test should cover two things. First, a failure on page 2 followed by a retry should request page 2 again. Second, switching tabs, paging, and switching back should leave the cached entry at its original size.